The phone login manager handles network failures and shows toasts through helpers whose names say nothing about what they are: a one-letter error class and a one-letter toast method that takes either a text or a string resource. Anyone reading or changing the login flows has to look these up to follow the code. I want this file, and the other screens that use the same helpers, to refer to the Volley error type and to a toast helper whose method names say whether a message or a resource id is shown. Login behaviour must stay exactly as it is.

Every request in this login manager passes an anonymous callback to the network layer. Each callback overrides onFail with a parameter of type u, imported from com.a.b. When a handler such as handleLoginInfo or handleBaseInfo gets a null response, it builds new u("null result") and sends it through its own onFail. Toasts come from f.a in com.f.a.a.ui. It is called with a server message, as in the code-103/102 branch where info.getMsg() is shown. It is also called with R.string.network_disable in the handler that reacts only to the exact message "0x01". The code works, but neither name tells a reader what it is, and it is unclear at a glance that u is an exception carrying a message.

The error type behaves like Volley's VolleyError: it has a String constructor, and getMessage is read from it and passed to callback.loginCompleted(3, ...). So I will name it VolleyError from com.android.volley directly. For toasts, a single overloaded f.a hides whether a String or a resource int is being passed, and that is easy to get wrong. I will use TipUtils with two separately named methods: showToast for text and showToastRes for resource ids. Each call site then states which kind it passes. Java has no import aliases, so a readable name has to come from the real type and class names, not from a local rename.

This is purely a naming change. Each handler has to do the same thing afterwards. The first handler keeps its empty onFail. The handlers that forward errors still call loginCompleted with tag 3 and the error message. The "0x01" check still guards the network_disable toast, and a null error or null message still falls through without a toast. The 103 and 102 codes still map to string resources for the callback while the toast shows the server message. I must not let the swap reorder or merge any of these branches.

The override signatures only compile if VolleyUtil.ResultCallback declares onFail with VolleyError. I still need to check that interface, and the place where the network layer builds errors, so they agree. Every other implementer of that callback needs the same parameter change: SaiboCheckInfoActivity and SetActivity at least, and probably more files. Every call to the old toast helper has to move to showToast or showToastRes, depending on whether it passes text or a resource id. Some DatabaseManager methods that those screens call are getting clearer names at the same time, such as validateSmsCode and loadAppVersion. Their callers need to follow, and I should check that nothing in this file calls the old names.

The edge case I care most about is the toast overload. If an int is passed to showToast, or a String to showToastRes, it will either fail to compile or show the wrong thing. So for each call I will check the argument type rather than assume. The network_disable toast takes a resource and the 103/102 branch shows a String, so they go to different methods.

Compilation is the first check, because a missed onFail signature fails as an @Override mismatch. Beyond that, a test should pin down a few things. A null response in the handlers that forward errors still reaches loginCompleted(3, "null result"). An onFail with message "0x01" in the toast-only handler shows the network_disable resource, and any other message, or a null error, shows nothing. The 103/102 branch still toasts the raw server message while the callback receives the mapped string.